The duplicate check in PacketList casts each element fetched with this.get(j) to MyUdpPacket, even though the list is already typed to MyUdpPacket. The casts are redundant and make the comparison logic hard to read. The check should read cleanly and behave exactly as it does now.

PacketList extends ArrayList<MyUdpPacket>, so this.get(j) already returns a MyUdpPacket. Even so, the loop wraps every this.get(j) in a cast before reading hp.PackIndex or uh.BlockIndex. The parameter named object is different. It is typed as an Object, so its cast is needed, and I am keeping it. I am only dropping the casts on the list elements. I am not reworking the method into a typed overload, because its signature and callers are outside this cleanup and probably need a look first.

The logic must not move at all. It still returns true as soon as an element has a different PackIndex. It also returns true when an element matches both BlockIndex and PackIndex. Removing the casts does not change evaluation order or equality semantics. A test can pin this down by comparing results before and after: one case with a packet of a different PackIndex, one with an exact BlockIndex/PackIndex match, and one with an empty list.